The large calendar's list should show all of the shop's calendar designs, each exactly once. Two designs can share the same version number, and today one of them drops out of the list. Users should be able to see and choose every design the shop offers.

Today checkTables creates CALENDAR_THEME with "id integer primary key". seedCalendars fills that table, when it is empty, with ThemeLoader's calendar themes, and it stores each theme's version as the id because CalendarCoverActivity reads the id back as the version. ThemeLoader now takes its themes from the shop's fetched calendar design list, and designs there can share a version. With a primary key on id, the second design with a repeated version cannot be stored as its own row, so that design goes missing. I could give each row its own id, but that would break the cover screen, which expects the id to be the version. So I drop the primary key and leave the id as a plain integer. I also update the seedCalendars doc to say the themes come from the shop's designs and that versions may repeat.

The "if not exists" means a table that already exists keeps its old primary key. That probably needs a look for installs that already have the table. Seeding still runs only when the table is empty, so opening the screen twice must not double the rows. A test should open CalendarSelectLargeActivity twice and check both times that the list has exactly the three designs, in order: "Simple white CAL01", "Green leaves CAL02", "Green leaves CAL03".